The reading screen and the page fragments are full of redundant casts on literal and already-typed values. Examples are corner radii written as (float)25 or (int)51, stroke widths as (int)3, elevations as (float)2, arguments like (int)100, and a seekbar maximum wrapped in (int)(...) even though the expression is already an int. This noise makes the drawing and bookmark code harder to read and review. I want these casts gone across the activity and the fragments, with exactly the same runtime values and behaviour: same radii, strokes, elevations, colours, seekbar range and saved bookmark page strings.

In this activity the edit-text styling blocks build a GradientDrawable. They pass corner radii as an array of (float)25 entries, a stroke width of (int)3 and an elevation of (float)2. The bookmark code stores the page as String.valueOf((long)(seekbar1.getProgress())). initializeLogic sets the seekbar max with (int)(listmap.size() - 1). The button background helper is invoked with getIns((int)100, (int)1, ...). None of these casts change any value, because every operand is either an int literal or an int expression.

Each cast can be dropped without a semantic change, so I check the widening rules case by case. An int literal inside a float array initializer widens to float implicitly. setStroke takes an int width, so 3 is already correct. setElevation takes a float, and 2 widens. listmap.size() - 1 is already int, so setMax gets the same value. The getIns parameters are probably ints, since they were cast to int, so 100 and 1 fit directly. A simpler route would be to add suppression annotations or leave the code alone. But the casts add no type information, and deleting them is the clearest fix.

The edge case I have to think about is the bookmark page. Removing the (long) cast changes which String.valueOf overload gets picked: valueOf(int) instead of valueOf(long). Both produce identical decimal text for any int, so the saved "page" value is unchanged. That matters because the restore side parses this string from the JSON under "title", and the comment says it is the 0-based seekbar index. The seekbar max expression stays -1 when the list is empty, exactly as before. I am not altering ordering or that condition.

The same cleanup belongs in the page fragments, which use identical patterns. Page5FragmentActivity has double fields initialised with (double)0. It also compares _position against (double)0, (double)147, (double)171. Those comparisons still promote to double when the literal is a bare int, so equality behaves identically. It uses setTextSize((float)20) and float arrays of (int)61 entries. Page1FragmentActivity and Page2FragmentActivity have matching setStroke and setElevation casts. Other files probably carry more of these and still need a look.

Since nothing observable changes, a test should pin down values rather than code shape. After styling, the edit text's elevation should be 2, and the drawable should have a stroke width of 3 and all radii at 25. The seekbar max should equal the list size minus one. A saved bookmark's "page" string should equal the decimal progress, for example "0" at the first page. The fragment row styling at the heading positions should keep elevation 32 and text size 20.